The search screen still uses the old helper style for the touch-scale press animation and the old disk cache API for loading cached hot labels and hot posts. Other code in the project is moving to a Kotlin extension form for the press animation and a renamed async list-reading API on DiskCache, with a different callback interface. This screen should work against those updated APIs. The cancel and back buttons should still animate on press, and cached hot data should still show.

Right now onViewCreated calls the free function enableTouchScaleAnim and passes it the cancel TextView and the back ImageView. loadHotData asks DiskCache.getInstance() for two cached lists: hot labels keyed by "/label/getHotLabel" plus UserSession.getUid2(), and hot posts keyed by "/forum/post/getHotPostListByCategoryId" plus the same uid. Each goes through load with a DiskCache.LoadCallback whose onLoaded gets a nullable list and returns early when it is null or empty. The shared utilities are probably changing, so the press animation becomes an extension on View and DiskCache reads go through getListAsync with a generic DiskCache.Callback whose method is accept. This file has to follow or it stops compiling.

The fix is a mechanical rename. The press animation becomes view<TextView>(ViewIds.btnCancel).enableTouchScaleAnim(), and the back button gets the same call. Each cache read changes to getListAsync with an object implementing DiskCache.Callback<List<...>> and overriding accept. The keys, element classes and callback bodies stay as they are, so the null and empty guard and the rest of each body keep their behavior. I won't add a wrapper that keeps the old names alive, because that would work against the point of moving everything to the new APIs.

I still need to confirm that getListAsync delivers its result on the thread the old load used. The callback bodies touch the adapter, so a change there would matter. I also need to check that accept still gets a nullable list so the guard stays useful. A test should show that cached labels and posts still fill the hot section for the current uid, that an empty cache leaves it untouched, and that both buttons keep their press animation and click handlers.